The gallery screen does not build: it calls wallpaper, feature-flag and parent-navigation helpers that either do not exist or go by other names. It should compile again and behave sensibly. The "set as wallpaper" option should be hidden on devices that do not support or do not allow changing the wallpaper. When no app accepts the image, the system wallpaper picker should open instead. Up navigation should still work.

Gallery188706 currently calls several helpers. It sets the static canSetWallpaper from FeatureFlags.isRestricted(). It asks parentChecker.isReachable(this, "material") in isParentReachable(). It gates the old-device direct-asset path on WallpaperHelper.canUseChooser(), and it calls WallpaperHelper.showFallback(this) when ATTACH_DATA has no handler. None of these match the helpers the project provides. FeatureFlags exposes isWallpaperDisabled(). It returns false below SDK 24; otherwise it checks WallpaperManager's isWallpaperSupported and isSetWallpaperAllowed. WallpaperHelper offers prefersChooser(), hasFallback() and runFallback(Activity), and the fallback starts ACTION_SET_WALLPAPER. The parent check in MivorioActivity.ActivityHelper is isParentReachable(activity, style), which ignores the style. I rename the four call sites rather than adding aliases to the helpers. This keeps one name per concept, and the restriction check is now specifically about wallpapers.

Some edge cases follow. canSetWallpaper is static, so it is computed when the class loads and goes through MivorioApplication.getInstance(). That instance has to exist by then, which is probably true but worth a look. prefersChooser() always returns true, so the SDK < 9 direct-set branch never runs now. A test should check three things. On API 24+ with wallpaper setting disallowed, the menu omits the wallpaper action. When ACTION_SET_WALLPAPER resolves, the fallback launches it. Up is enabled when a parent class loads.